CancelHandler still reaches Kotlin's unit value and its failure wrapper through opaque helpers, u9.k_2.a and j2.h0_2.j. Nobody reading the file can tell what these do. Sibling coroutine classes are moving to the standard kotlin names. This file should do the same so the unit value and the failure wrapping read clearly at a glance. Behaviour must not change.

CancelHandler switches on kind. In case 7 it resumes a Continuation with u9.k_2.a, and l() uses that same value as its unit return. In the copier path, a throwing copier is caught, wrapped with j2.h0_2.j(th4), and the instanceof kotlin.Result.Failure check turns the wrapper into null. The code already names kotlin.Unit and kotlin.Result.Failure outright, so these helpers are probably Unit.INSTANCE and ResultKt.createFailure under unclear names. The files changing alongside make the same swap, along with throwOnFailure in place of h0_2.K, which supports that reading.

I'll import kotlin.Unit and kotlin.ResultKt and call Unit.INSTANCE and ResultKt.createFailure directly. The other route is to keep the helpers and just comment them, but that leaves the indirection in place and the file out of step with its siblings. The Failure check must still match what createFailure returns, otherwise a failing copier would be cast to Throwable instead of giving null. A test should pin two things: a throwing copier still yields null, and kind 7 still resumes its continuation with the unit value. Whether the old helpers can then be deleted still needs a look at their remaining callers.